Screens that collect view-model state via collectAsStateWithLifecycle cast their flows to an unclear type, se.k1_2, instead of the standard coroutines StateFlow. This makes the code hard to read and ties it to an opaque name. Use the real StateFlow type everywhere these flows are collected.

In SettingsScreenContent, the timer value is read by casting viewModel.timerState to k1_2 and passing it to FlowExtKt.collectAsStateWithLifecycle, with null owner, state and context and mask 7 so the defaults apply. The name k1_2 says nothing about what the object is. collectAsStateWithLifecycle in this overload works on a StateFlow, so that is probably the type the cast means. I swap the import for kotlinx.coroutines.flow.StateFlow and cast to that. The call arguments and the Long cast on getValue stay the same.

I could leave the cast off entirely. But the field's declared type still needs a check, so a plain StateFlow cast is the least risky choice. The same swap has to happen in every caller that imports se.k1_2: the QR scanner, wallet, version-gating, transaction and asset screens, plus any others. Once no code uses se.k1_2, it can be looked at for removal. A test should confirm the timer value still shows and updates.